The button padding in the permission settings screen, and in other screens, is built with a project-local `PaddingSpec` type. The standard Compose `PaddingValues` is what `CardDefaults.contentPadding` and the Compose button APIs work with. The local wrapper should go, and these screens should build their padding the standard way with the same values, so the button layout stays the same and the code can drop the custom layout helper.

Right now the pending-action card buttons in `PermissionSettingsScreen` build their padding by constructing `new PaddingSpec(horizontalPadding = iconSpacing, verticalPadding, horizontalPadding, verticalPadding)` with a vertical value of 9. The comment describes this as 14 horizontal and 9 vertical. `CardDefaults.contentPadding` is also held in a `PaddingSpec` local. The settings content and rank sheet screens build their button padding the same way. The goal is to stop depending on `layout.PaddingSpec` and use `androidx.compose.foundation.layout.PaddingValues`. Since this is a coordinated move across several screens, I'm doing it everywhere at once rather than keeping an adapter between the two types.

I'll retype both locals as `PaddingValues` and create the value through the `ComposeFoundation.PaddingValues` facade. That is how the sibling screens are being converted, and it keeps the four-argument order: start, top, end, bottom. The assignment inside the argument list stays, because `horizontalPadding` is reused as the end value, so start and end must stay equal. I should check that every use of `defaultPadding` and `paddingSpec` further down, such as the button call's content-padding parameter, accepts `PaddingValues`. I also need to confirm that the `ComposeFoundation.PaddingValues` overload takes four floats in that order. Once nothing references the `layout.PaddingSpec` import, I'll remove it. A test or screenshot check should confirm the pending buttons still get equal start and end padding from `iconSpacing`, top and bottom padding of 9, and the same `buttonHeight`.